The user service no longer builds against the rest of the app. Its models carry a JSON annotation that Moshi's code generator does not recognise, so their adapters are probably never generated. The title-localization contract now requires each implementer to supply its own composable long title, and the gender enum does not. The demographics update also calls the API request model by an outdated name with outdated argument names. I want the service to compile again and to serialize users, demographics and memberships through Moshi. Gender should show its long title, or its short title when it has none.

Today `User`, `Demographics` and `Membership` are annotated with `JsonSerializable` from a `serialization` package. What that annotation is meant to be is unclear. The service takes a `Moshi` instance, and Moshi codegen only picks up `com.squareup.moshi.JsonClass(generateAdapter = true)`. Sibling API models such as `ClubProfile`, `ClubBusyMeter` and `GymAverageUsages` are moving to that same annotation. I'll switch the import and all three annotations so every model goes through one mechanism. The `UnitType` enum inside `Demographics` needs no change here.

`TitleLocalizer` is now a Kotlin interface. It has `titleResId` and a nullable `titleLongResId` as properties and an abstract `@Composable localizeLong()` with no default body. The `Gender` entries pass a string resource, so `Gender` probably implements it and must now override `localizeLong`. I could put a shared body in the interface instead. Its doc only promises the two ids, though, and leaving the method to each implementer keeps it a plain contract. So in `Gender` I return `stringResource(titleLongResId ?: titleResId)`. An entry with no long-form id then falls back to its short title instead of failing. This needs the `Composable` and `stringResource` imports.

In `updateDemographics`, the API-side request model is now `DemographicsDTO`. Its date and unit parameters are `dateOfBirth` and `preferredDisplayUnitOfMeasure`, so the named arguments that were `dob` and `uom` have to follow. The gender-to-`GenderDTO` and unit-to-`UnitOfMeasureDTO` mappings stay as they are, null cases included. Tests should check three things. A `User` and a `Demographics`, with null fields, should round-trip through the Moshi adapters. `Gender.localizeLong` should use the long string when one exists and the short one otherwise. The update request should carry the date of birth and the unit preference in the renamed fields.